PtzController reads the device's server addresses, serial, support flags and camera channel through one- and two-letter accessors such as v(), ac(), I(), z(), aB(), aC(), e(), t(), T(), r() and b(). Nobody can tell from the call site which server a PTZ or display command goes to, or why it is forwarded or sent directly. The device class is dropping these short aliases in favour of descriptive getters, so this class has to read the same values through the descriptive names. Routing, retries and command contents must not change.

PtzController builds an ST_SERVER_INFO that starts from the device's proxy address and port, v() and ac(). If the cached operation code and key (aK, aL) are missing, it asks the CAS client for them with getDevOperationCodeEx. That call passes the device serial from I() and gives up after three tries. It then fills ST_DEV_INFO, reads the "support_ptz_model" flag through z(), and chooses whether to forward. For ptzModel 0 or 1, aB() == 1 switches to the e()/t() server, otherwise aC() == 1 switches to the T()/r() server, and every other case is forwarded. Finally it fills the channel of ST_PTZ_INFO or ST_DISPLAY_INFO from cameraInfo.b().

The trouble is only the names. Each of those calls returns something meaningful, but the name hides it, and the comments repeat the opaque names. DeviceInfoEx is removing I() in favour of getDeviceSerial(), and other aliases are going too. Calls like I() here would then stop compiling. The other callers show the mapping: v()/ac() become getProxyIp()/getProxyPort(), e()/t() become getCasIp()/getCasPort(), T()/r() become getNetAddress()/getNetCmdPort(), and aB()/aC() become getForwardDisabled()/getProxyOnNet(). RemoteListVideoDataManager is already converted with exactly these pairs. z(String) maps to getSupportInt, which DeviceInfoEx already calls internally. cameraInfo.b() maps to getChannelNo() on the camera class; I should confirm that getter exists there with the same meaning.

I considered keeping the short methods and only commenting the call sites. That leaves two names per value and blocks removing the aliases, so renaming the calls is the better path. I also won't restructure the forwarding decision while I'm here. Its order matters. getForwardDisabled() is checked before getProxyOnNet(), so it wins when both are 1, and the proxy address stays the default for every forwarded case. A straight name swap keeps all of that. The comments that name v()/ac() and aB()/aC() get the new names so they still describe the code.

Several edge cases must keep working exactly as now:
- ptzModel values other than 0 and 1 stay forwarded even when the direct-connection flags are set.
- The serial sent to getDevOperationCodeEx and the one put in szDevSerial are the same value, now from getDeviceSerial().
- The 380000 error offset and the three-try limit are untouched.
- aK, aL and aM are fields, not methods, so they stay as they are.

Other callers of the removed aliases across the project need the same treatment. RemotePlayBackControl and RemoteListVideoDataManager are already done. I'll search for remaining uses of I(), n(), o(), C(), G(), w(), b(String), g(), aA() and I(int) on DeviceInfoEx. Two of these need care. C() on a camera means isEncrypted(), not isOnline(), so a blind rename by name would be wrong. And the old getNetType() now sits where g() was, so any g() callers must move to getNetType().

A test should pin down the routing. With ptzModel 1 and getForwardDisabled() 1, the server is the CAS ip/port and forward is false. With only getProxyOnNet() 1, it is the net address and command port. With ptzModel 2 and both flags 1, it is forwarded through the proxy ip/port. The test should also check that the PTZ and display structures carry getChannelNo() and that the serial reaches getDevOperationCodeEx. A build after the aliases are gone shows whether any call sites were missed.